The login dialog is moving onto the shared dialog-fragment base, and its callback now reports outcomes under clearer names for cancelled, failed and bound logins. The web-view clients still reach into the dialog's old instance methods. They need to keep routing page URLs and hiding the loading indicator so the login flow keeps working.

Today PageWebViewClient calls this.dialog.checkURL(str) in onPageStarted, onPageFinished and shouldOverrideUrlLoading. In onPageFinished it also calls this.dialog.closeProgressDialog(). With LoginDialog now extending BaseDialogFragment, the URL handling sits in a static helper that takes the dialog as its first argument. That helper reads the status_code and sidv2 query parameters and calls onLoginFailed or onBindResult. So I point every call site at LoginDialog.handleUrl(this.dialog, str), and the progress call at LoginDialog.hideOverlay(this.dialog). I probably need to confirm that hideOverlay exists with that signature and does what closeProgressDialog did.

The constructor taking LoginDialog loses its private modifier, matching the change in PageChromeClient, so the dialog can build these clients directly. shouldOverrideUrlLoading still returns false, so the WebView keeps loading every page itself. A test should load a redirect URL with status_code 20000 and check that onBindResult fires. It should also check that a non-20000 code reaches onLoginFailed and that the overlay is hidden once the page finishes.